The registry wrapper that runs an action on dispose still types its dispose callback and its value providers with the project's own click-listener callback type. Registry callers pass plain Kotlin no-argument lambdas. The wrapper should accept those directly so it matches the Registry interface and other implementations.

OnDisposeRegistry forwards every Registry call to the wrapped registry and adds behavior only in dispose. Its constructor takes the dispose action as ClickListenerCallback<Unit>, stores it in the onDispose field with that type, and its register override takes a ClickListenerCallback<?> provider. Across the project the Registry contract is moving to Kotlin's Function0. SaveableStateRegistryImpl now keys providers as Function0<Object> and accepts Function0<? extends Object> in register. So this override has to move too, or it no longer matches the interface. Leaving the callback name for click handling alone makes the wrapper depend on a UI listener type it has no reason to know about.

I change the constructor parameter, the onDispose field and the register parameter to Function0, and import kotlin.Unit and Function0. Forwarding and dispose semantics stay as they are. Call sites that build this wrapper probably need a look to confirm they pass Function0 lambdas. A test should check that register still delegates to the wrapped registry and that dispose invokes the supplied action.